When sending the SMS verification code fails during mobile phone login, the user only sees a toast. The login callback never hears about it, and the pending authentication type stays set, so later login attempts are rejected. A failed code request should end the login cleanly instead, so the user can try again.

Right now, in requestCode, the onRequestPhoneVerifyCodeFailed listener only calls toastSendCodeError. The comment even says the type stays set and later authenticate calls are rejected. So mDuringAuthenticationType keeps its in-progress value, and whoever registered mCallback is left waiting for a result that never comes. The fix is to treat the failure as a cancel. After the toast, I notify mCallback.onCancel with the current mDuringAuthenticationType and OtherConfig.LoginType.MOBILE_PHONE, then reset mDuringAuthenticationType to 0. I do it in that order so the callback gets the type that was actually pending.

I report it as a cancel rather than a failure because the user never got as far as a verification attempt. I still need to check that onCancel callers handle this case gracefully. mCallback can be null, so I guard it. The reset happens whether or not a callback exists. A test should simulate a send-code failure and assert three things: the toast still appears, onCancel fires once with the original type, and a new authenticate call is accepted afterwards. I also update the doc comment.